The settings preview shows the wrong month-by-week header title colour whenever no header text colour is set. On most themes it falls back to the stored unset value, and only plain theme 0 with scheme 0 gets a real default. The preview's title should match the text colour the widget actually draws on each theme. The header band should stay unpainted over a themed widget's own picture.

Today defaultHeaderTextColor takes no theme. It always returns the light-scheme text colour of MonthByWeekWidgetView.colorProvider. The flow mapper only calls it for theme 0 with scheme 0. Every other theme passes the raw headerTextColor through, which can be Int.MIN_VALUE, so the preview title colour is wrong. getTextLegibility also hard-codes dark-on-white for theme 0 and white-on-#303030 for the rest, which disagrees with what the drawer renders.

I want one theme-aware source of the widget's text colour. That is themeTextColor(theme) in MonthByWeekWidgetView: themes 3 and 4 use the ThemeColors primaries, and the dark provider covers 2, 7 and 8. defaultHeaderTextColor should take the theme and delegate to it. The mapper should then apply it for any theme whenever headerTextColor is unset, instead of special-casing theme 0.

Alongside this, the legibility background turns transparent for non-zero themes. The drawer's default header colour goes transparent there as well, and HeaderBackgroundPainter must multiply by the colour's own alpha so that transparent really paints nothing.

Tests should pin down the colour returned for each theme, including 0, 3 and 4. They should also cover the unset case on a non-zero theme and confirm that an explicitly set colour still wins.